ComposableContent's recomposition callback builds the updated change flags by calling h0.d_2.d0, a helper whose purpose is unclear from its name. The sibling recomposition callbacks in this package are being moved to the project's named ChangeFlags.update helper. This class should follow them so the flag handling reads the same everywhere and is easier to maintain. Recomposition behaviour must stay exactly as it is.

Every branch of invoke in ComposableContent re-calls its composable with the captured values, the composer, and h0.d_2.d0(flags or 1). The targets are the kind 0 call, ActionButtons.ActionButton, the kind-2 call with its swapped trailing and body slots, and Fields.Field in the else branch. The `or 1` forces the low bit before the value is transformed. The only problem is readability. h0.d_2.d0 says nothing about what it does, while the other callbacks are adopting ChangeFlags.update for the same job. I'll switch all four branches together so the class stays consistent with itself.

I'll keep the argument as `flags or 1` and touch nothing about slot order or casts, so the kind-2 ordering is preserved. I also want the libnames.* import, in line with the other callbacks. I still need to confirm two things. First, that ChangeFlags resolves here, since the sibling files import it from app.compose.flags. Second, that ChangeFlags.update computes exactly what h0.d_2.d0 did. A test should invoke each kind, assert that the flags value passed through matches the old helper's result for the same input, and check that the arguments still arrive in the order each callee expects.